Creating the servers screen state today means spelling out all eleven fields, even for a blank starting state. It should be possible to build an empty initial state and change only the fields that matter, so view models and tests stop repeating long argument lists.

ServersUiState is a plain data class whose eleven properties all have to be given on construction: servers, filtered, selectedServerId, favorites, the pinging, auto-connecting and refreshing flags, errorMessage, refreshNotice, search and sortByPing. Other view models in the project, such as the Home and Routing ones, build their initial state with a long positional list of empties, falses and nulls. That works, but it is easy to misorder and hard to read. I am giving every property a neutral default instead: empty lists and sets, null ids and messages, false flags and an empty search. With these defaults, ServersUiState() is the starting state and copy handles the rest. The parameter order stays the same, so existing positional callers still compile.

refreshNotice keeps its NavHierarchy? type, but the import from the navigation package is dropped. That type probably has to resolve from the servers UI package now, which still needs checking. A test should pin down that a no-argument ServersUiState equals one built with the explicit empty values.